Settings the screens save, such as the Goto search pattern and radius, the north-up choice, radar and compass options, the GPS URL and EasySend captions, should persist across a restart of the MIDlet through a single consistent storage interface. Storing a null value should remove the setting. A missing string should read as null and a missing number as Integer.MIN_VALUE. After exit, the store should be closed.

Today this screen saves its state through app.storage.setString and setInt: the search pattern under "Goto.pattern", the radius under "Goto.radius", and the north-up flag under "Goto.topIsNorth" as 1 or 0. Other screens use setInt, setValue and getValue on the same object. The storage is being reworked so that each key is kept as a "key=value" record in a record store, with putString, putInt, getString and getInt as the calls. putString with null deletes the key, and getInt returns Integer.MIN_VALUE when the value is missing or does not parse. I am renaming the calls and not keeping the old names as aliases. One vocabulary across GotoScreen, RadarDisplay, CompassScreen, GpsDisplay and GpsCanvas is easier to keep consistent with the semantics described in the store's documentation.

The distance and bearing calls in this file also need to follow the geo helpers, which I expect are named distanceMeters and bearingDegrees. I still need to check that change in GeoUtils so the arguments keep the same order, latitude and longitude of the current position then of the tag. A test should cover three things. Values put before exit must read back after a fresh start. A key set to null must read back as null. A non-numeric string read as an int must give Integer.MIN_VALUE. It should also check that after exit the record store reports it is not open.